The profile view has fallen out of step with the code around it. It still reads the old paid-member check, the old accessibility check and the old trending-topics preference, whose names and fields no longer match what those sources now provide. The profile attributes section never receives the member's height. The host screen also has no way to bring the profile back to its start. The view should work against the current sources, with the same behaviour as before: the right recommended container, the SMS verification gate, and trending-topic cards. It should pass height along and let callers reset the scroll position to the top.

The view mixes several lookups that other parts of the app now expose differently. The discover section picks between `recommendedContainerFreeTestE` and `recommendedContainer` using `userFeatures.hasEnhancedFeatures() != true`. The SMS verification sheet's dismiss listener gates on `AccessibilityUtil.isActive() == true`. The trending-topics binding walks `AppPreferences.getTrendingTopics()?.topics` and reads `items`, `id`, `image.url`, `title` and `text`. I am moving each to its current counterpart. The features check becomes `paidMemberIndicator != true`. The accessibility gate becomes `isEnabled() == true`. The topics come from `getTrendingTopicsConfig()?.essayConfigs`, with `prompts` in place of `items`, `attributeKey` in place of `id`, `interstitial.icon` for the image, `essayTitle` for the title and `content` for the item text.

I keep the surrounding logic as it is. A null `userFeatures` still falls to the standard container, and the `!= true` comparison keeps a null flag on the free variant when features are present. In the topics loop I keep only matching `userTopic.type == 1`, skipping empty prompt lists, and letting a later match bind over an earlier one. That last behaviour is a bit odd, but reworking it is not what this task is about. The comment in the dismiss listener still names `isActive()`, and I should probably bring its wording in line while I'm there.

The attributes call currently gets the context, `selfAttributes` and `coreValuesIdList`. I am adding `profile.details?.height` as a fourth argument. Because of the safe call it can be null, so the callee has to accept a nullable height and show nothing sensible in that case. That signature change lives in another file and still needs a look to confirm it matches.

For resetting the view, I want a public method on the view that the host can call. The view does not own its scrolling container, so the method walks up `parent` while it is still a `View`. At the first `NestedScrollView` or `ScrollView` it calls `scrollTo(0, 0)` and stops. If there is no such ancestor, it does nothing. I considered having callers find the scroller themselves, but that spreads layout knowledge across every host. I use a plain `scrollTo` rather than a smooth scroll so the reset is immediate. A `RecyclerView` or other scroller type is not handled. If a host places the profile inside one, that would need extending.

Tests should cover four things. The free container shows only when features are known and the paid flag is not true. Verification starts only on confirm, when not already verified or pending, and with accessibility enabled. A type-1 topic whose item id equals a prompt's `attributeKey` binds the icon, essay title, prompt content and the user's answer. The scroll method resets the nearest scroll ancestor to zero, and does nothing when detached or without one.